The team-creation step-two screen still imports its networking helpers (RequestBodyUtils, ResponseMapper, ResponseObserver) from app.main.base.net. It also imports the date helper under the misspelled name TimeUitl from app.main.base.util, and SimpleTextWatcher from app.main.base.watcher. These utilities are being consolidated into one shared config module, and the date helper's name is being corrected. This screen should use the consolidated locations and the corrected name like the other team and merchant screens, so that it keeps compiling and nobody has to maintain the scattered old packages. Date behaviour must not change.

This fragment lets the user pick a start and end date for a new team, shows them as yyyy-MM-dd, and sends them to the server as yyyyMMdd. All date work goes through the TimeUitl helper from app.main.base.util: getTime formats a Date with a pattern, and shiftDate offsets a Date by some number of days. The request helpers come from app.main.base.net and the text watcher from app.main.base.watcher. Other team screens are moving their equivalents out of packages such as app.main.common, app.base.http, app.base.util and com.app.base. They now use app.config.network for the request plumbing and app.config.util for utilities, including the date helper under its corrected name TimeUtils. This fragment has to follow along.

The fix is mechanical. I point the three networking imports at app.config.network. I point the date and watcher imports at app.config.util. Then I rename every TimeUitl call site to TimeUtils. I could add an import alias or a typealias named TimeUitl and leave the call sites alone. That would keep the misspelling alive and make this file the odd one out, because the sibling fragments spell out TimeUtils at every call. So I rename the calls directly. SimpleTextWatcher also changes package, from a watcher package to the util package. I am assuming the class keeps its name and interface; I still need to check its usages in the rest of the file against the new class.

The date logic must behave exactly as before. In onTimeSelect, picking a start date writes the yyyy-MM-dd label and clears endDate, and picking an end date writes the end label. showTimePick sets a deadline of today plus 60 days. For the start picker the range runs from today+1 to start+53 from there. For the end picker the range runs from startDate+6 to startDate+9, capped at the deadline, and the user gets a toast if no start date is picked yet. The request map sends startDate and endDate formatted as yyyyMMdd. All of this depends only on getTime and shiftDate keeping their signatures and semantics. I am assuming TimeUtils is a rename, not a rewrite, and I should confirm that shiftDate still counts calendar days the same way and that getTime still accepts the same Date argument type.

The local Calendar variables named startDate and endDate in showTimePick shadow the fields, and the code reaches the fields with this.startDate. The rename leaves that untouched, so I only edit the call names there and do not touch the variable names.

Beyond this file, I still need to check whether any remaining file imports the old app.main.base packages or refers to TimeUitl. If none does, those packages can go. Other imports here, such as ui.popup, app.base.ui, api.client.ApiClient and team.api, are outside this move and stay as they are. The module's build setup may need a dependency on whatever provides app.config; that also still needs a look.

A test should check that a selected date is formatted as yyyy-MM-dd for display and as yyyyMMdd in the request map. It should check that the end-date range is start+6 to start+9 but never past today+60, for example that a start of today+53 gives an end range ending at today+60. It should also check that choosing a new start date clears the end date. Mostly, the build compiling cleanly against the new packages is the real check.